After the promotions tab's view is recreated, for example when it comes back from the back stack, new promotion data no longer appears in the list. The existing adapter gets the items, but the new RecyclerView is never connected to it. Promotions should show again whenever the view has been rebuilt.

Right now `update` creates the adapter on the first call and sets it on `mRv`. After that it only calls `adapter.setItems(newPromotions)`. The adapter seems to live as a fragment field, so it outlives the view. When the view is torn down and rebuilt, `mRv` probably points to a fresh RecyclerView that has no adapter. The items go into an adapter nothing displays, and the list stays blank even though `updateState()` probably computes a non-empty state.

The fix stays in the existing else branch: after setting items, I check `mRv.getAdapter() != adapter` and reattach only when it differs. On an unchanged view this skips a redundant `setAdapter`, which would otherwise reset the RecyclerView's scroll and layout state. The alternative is rebuilding the adapter on each view creation, but that means touching lifecycle code elsewhere. A null list still counts as empty, and I update the doc comment to describe the reattach behavior. A test should call `update`, recreate the view, call `update` again, and assert the new RecyclerView's adapter is the same instance and holds the new items.